When the series page's view is built again over its kept list, another header row gets added each time. A failed load also hides the whole pull-to-refresh layout, so the user cannot pull to retry. The list should hold exactly one header, and pull-to-refresh should stay usable after an error.

In onCreateView, SeriesFragment creates a header Movie with viewType 2 and always adds it to items. The fragment keeps items across view recreation, so going back to the page (for example, after paging away in the pager) stacks extra headers at the top. HeaderSpanSizeLookup only gives a full row to position 0, so the stray headers probably lay out wrongly. The simplest fix is to add the header only while items is empty. The header is the first entry, so a kept list already starts with it.

In the load callbacks, onFailure hides swipeRefresh, and onResponse then has to make it visible again. I will stop hiding it. On failure I will only call setRefreshing(false), and I will drop the re-show on success because it no longer does anything. The error layout still covers the missing list. MoviesFragment gets the same treatment, TopActivity gets only the pull-to-refresh fix, and FiltersFragment gets only the header fix. The test for this should check that the swipe layout stays VISIBLE after a failed load, and that a recreated view still holds exactly one header.